The replenisher screens test class is hard to read because of repetition and noise. Two tests build the same one-device list, d9 with number EQ9, inline and identically. The device-list helper and its callers spell out the fully qualified device-list activity class as their variable type. One assertion casts with a fully qualified java.util.List. I want this cleaned up so the tests read plainly and the shared fixture lives in one place. Test behaviour must not change: same requests, same assertions, same screens opened.

Today two tests, replenisherListPagesSearchesAndTakesTheDevices and replenisherListShowsEmptyAndFailedStatesAndAHandOverRefused, each build an ArrayList of EquipmentBean inline. Each one parses one Gson object with id "d9" and equipmentNumber "EQ9" and passes it as the "list" extra. The first passes it to ReplenishersListActivity, the second to ChooseReplenisherListActivity. The two blocks are the same two lines. They describe one idea, "the devices a device list hands on", so if the fixture ever changes, both places have to change together.

I'll pull that into a private static helper named oneDevice() that returns a fresh ArrayList each time. The return type stays ArrayList, not List, because Intent.putExtra needs a Serializable, and ArrayList is one while List is not. A fresh list on every call also means one test cannot leak into another. The comment on the helper says what it is for, so the call sites can drop their explanation. The first test already has a comment saying the list is started with the devices a list would pass, and that stays.

The second cleanup is the fully qualified com.elvonia.aibar.ui.equipment.BEquipListActivity used as a variable type. It appears in devicesScreen() and in the three tests that call it. I could add an import, but the class still has to be named when it is opened. Those tests only use the screen through findViewById, list(screen), row, text, click and shadowOf(screen). I believe all of those take an Activity, but I need to check the list helper's parameter type in ScreenTest before widening. The until lambda captures screen, which stays effectively final, so that is fine. Typing the helper's return and the local variables as Activity removes the noise. The class name then appears exactly once, at the open call that launches the screen.

The third cleanup is the cast of the handed-over extra, written as java.util.List<?>. It is the only fully qualified List in the file, so I'll import java.util.List next to the ArrayList import and use the short name. I should make sure no other List type is imported that would clash; the imports near the top suggest there is none.

Edge cases are few because nothing functional moves. The Gson JSON string must stay exactly as it is. Each call site must still put the list under the key "list". The order of on(...) stubs and answer(...) in the two tests stays the same. In the second test, answer(...) runs before open(...), and oneDevice() is evaluated inside the open(...) argument. That is harmless because building the list has no side effects. No production code or other test file has to change.

As for verification, the existing tests already pin the behaviour. The device-page tests still assert the row texts, the toolbar_end text and the started edit intent. The replenisher-list tests still check paging, searching and the empty and failed states. The chosen-intent assertion still checks that the first handed item is EQa2 and that the size is 1. If they all pass unchanged, the refactor is behaviour-preserving, and I won't add new assertions.